The keyboard language-model types have been reorganized: they live in a new package, and several of their members are renamed or now reached only through getters. The model backup and restore module still uses the old member names, so it no longer builds against the updated types. Backup and restore of user and suggestion language models should keep working exactly as before. That covers the log lines recording which model was backed up, restored, applied or saved, and the value passed along when a restored model is applied or saved as the default keyboard.

The backup module walks the repository's user language models. For each one it encodes share data to a text file and logs the model's name followed by a second identifier, currently read from a `key` field. For suggestion models it logs `getTitle()`. On restore, each file goes through `ModelUtils.readUserModel`, and null results are skipped. The code logs `readUserModel.name`, looks up a suggestion model by that name, and reads an int from `readUserModel.flags`. That int goes to `KeyboardCache.applyLanguageItems` when a matching suggestion model exists, and to `KeyboardCache.saveDefaultKeyboard` otherwise. The suggestion branch also logs `suggestionLanguageModel.label`.

The problem is that the types this code reaches into have moved. Related adapters now import `ItemTitle`, `LanguageItem` and `SuggestionLanguageModel` from `keyboard.language` instead of `model`. They also switch from `ItemTitle.language()` to `getLanguage()`, which points to Kotlin-style properties with generated getters. This module still touches the old raw fields (`name`, `label`) and the old names (`key`, `flags`, `getTitle()`), so it stops building. Nothing about backup or restore behaviour needs to change. I only need to reach the same data through the new member names.

Each access maps one to one. The user model's name becomes `getName()` everywhere it is logged and where it is passed to `getSuggestionModel`. The second identifier in the backup log becomes `primaryName`. The suggestion model's label is now read with `getLabel()` on `SuggestionLanguageModel`, and in the suggestion backup log `getLabel()` replaces `getTitle()`. The int that was `flags` is now exposed as `position`, which I read into the same local. I keep the local's name `flags` and leave the surrounding comments alone, so the downstream calls to `applyLanguageItems` and `saveDefaultKeyboard` stay untouched. The name is a little misleading now, but renaming it would touch the restore logic for no gain. I could add compatibility aliases on the model classes so this file would not need edits. But the other call sites are already moving to the new accessors, and keeping two spellings would just spread the confusion.

The edge case I care about is whether `position` really carries the same value the old `flags` did. It feeds a condition: per the surrounding comment, the last save argument is true only when the restored model has non-zero flags. It is also the first argument to `applyLanguageItems`. If the rename changed its meaning, restore would quietly apply items to the wrong slot or pick the wrong save mode. I still need to look at the model class to confirm the field was simply renamed. The same goes for `primaryName` against the old `key`, although that one only reaches a log line.

Other work follows from the package move. This file's imports probably need updating to `keyboard.language`, and the `ContainerOwner` wiring through `scopeManager` is consistent with what the adapters now use. Any other reader of these fields elsewhere in the project will break the same way, so I should search for remaining uses of `.flags`, `.key`, `.label` and `getTitle()` on these types.

A test should back up one user model and one suggestion model, then restore them. It should assert that the suggestion path calls `applyLanguageItems` and the user path calls `saveDefaultKeyboard`, each with the model's `position` value. It should check that a zero `position` yields a false last argument to `saveDefaultKeyboard` and a non-zero one yields true. It should also check that a file `readUserModel` cannot parse is skipped.